The stone repository's loading calls are hard to read: a context-based loader and a page-index loader are easy to confuse, and the name does not say which data each one returns. The notes tab (titled "笔记") should read its banner stones through a clearly named loader, while still showing the same banner. This keeps the fragments readable as the repository is reorganised.

Right now PlantListFragment calls StoneRepository.loadStones twice, first with requireContext() and then with the banner's context. The first call in onCreateView fills the stones field. The second, in setupViews, gives the banner adapter its own separate list. The banner itself is looked up as a bare Banner. I am reorganising the repository so that loadStones takes a page index, which is what Page1ListFragment moves to with loadStones(1). The context-based loader for banner data becomes loadBannerStones. Both call sites here pass a context, so each has to switch to loadBannerStones. Page4ListFragment makes the same switch. I keep the two separate loads rather than reusing the field, because the existing comment says the adapter gets its own list and I don't want to change behaviour here.

I'm also typing the lookup as Banner<Stone, ImageAdapter> so it matches the ImageAdapter(stones) handed to setAdapter. The chained calls can then type-check against concrete type arguments. The safe cast of the banner's context to LifecycleOwner is unchanged: a context that is not a LifecycleOwner still yields null. A test should pin that the notes tab still shows its "笔记" title and that its banner is populated from the banner stones.